The login-with-account screen still depends on a tangle of helpers with unclear names: image options built from single-letter builder calls, a screen-height lookup reached through an unrelated mail-setup package, a cryptic exception printer, and duplicate "2" variants of the logging, toast and device utilities. Neighbouring login code already uses the project's ordinary utilities. This screen should do the same, and it should use the image loader's readable public API, so that it is maintainable and consistent. Behaviour must not change: avatar appearance, header height, copyright visibility and the IES error messages all stay as they are.

Today the fragment builds its avatar options through a builder type whose name and methods are unclear: two boolean flags set to true, one mipmap passed to three slots, a displayer constructed with 180, then a final build call. The comment there already explains the intent: the same default_login_avatar for three slots. From that I read the calls as caching in memory and on disk, and as the loading, empty-URI and failure images, with a rounded displayer of radius 180. The header height comes from a method named dG on a class in a com.fsck.k9 setup package, scaled by 0.45. The pre-draw listener swallows exceptions through an equally opaque static call. Logging, toasts and the copyright check go through LogUtil2, ToastUtil2 and DeviceUtil2, even though LogUtil is already imported right beside them.

The problem is not a crash. The code can't be read or maintained. Nobody can tell from buildAvatarOptions what it configures, and a screen-metrics helper living under a mail-setup package is a dependency I don't want the login screen to carry. The other login fragment is moving to the same set of names: LogUtil, DeviceUtil, ScreenUtils, ThrowableExtension, ViewVisibilityUtil. Leaving this screen on the old names would keep two parallel sets alive.

I map each call one to one. I don't restructure anything. buildAvatarOptions returns DisplayImageOptions from DisplayImageOptions.Builder, using cacheInMemory, cacheOnDisk, showImageOnLoading, showImageForEmptyUri, showImageOnFail and displayer(new RoundedBitmapDisplayer(180)). I keep the 180 exactly, because changing the radius would change how the avatar looks. Both header-height computations switch to ScreenUtils.getScreenHeight(AtworkApplication.appContext), still times 0.45, and the pre-draw path still subtracts forgetPwdHeight and secureCodeHeight. The catch block calls ThrowableExtension.printStackTrace(e), which the sibling fragment already imports. The comment near the first height calculation still cites a_2.dG, so I should update its wording to match. A broader rewrite could fold both height computations into one helper or change the swallowed exception into real handling, and the code hints at both. That belongs in a separate task, and doing it here would make a behaviour review harder.

The toast is the one place where the signature changes. ToastUtil.showToast takes only the message and uses the application context, so mActivity is no longer passed. The message strings stay exactly as they are. Its documentation says it must be called on the main thread. loginWithIes probably runs from a click or lifecycle callback, but I should confirm that no caller reaches it from a background thread. The early return after a nonzero requestIesLogin result stays, and so does the behaviour that an init failure only logs and toasts.

onCreate sets needsInit = false. I believe the base class field is now called shouldRefresh, and that needs a look in BaseFragment before I rely on it. Other fragments that still touch the old name will also need updating. I also need to check that DeviceUtil.shouldShowCopyright exists with the same contract as the DeviceUtil2 version. I need to confirm that ScreenUtils.getScreenHeight returns the same full-screen value as the old lookup, and that the LogUtil.e tag and message form match. After that the "2" classes may have no callers left, but whether to delete them is a separate question.

A test should pin down the avatar options: memory and disk caching on, the same default_login_avatar for loading, empty URI and failure, and a rounded displayer of 180. It should check the header height of 45% of the screen height on first layout, minus the forget-password and secure-code heights after the pre-draw pass. A 2000-pixel screen with 60 and 150 pixel rows should still give 690. It should also check that the IES failure toasts keep their exact text.